The weight data screen in the app misbehaves when a measurement item comes back without an appendix. Sorting items into the met (已达标) and not-met (未达标) lists crashes on such items, and a JSON parse error also takes the whole app down instead of being logged. In the lists, items without an appendix can show a leftover indicator, mark, description, advice and expand state from whatever row the view was recycled from. Expanded and collapsed rows can also show the wrong arrow or panel after scrolling. Items without an appendix should be treated as not met and shown cleanly with just icon and title, and parse failures should not crash the screen.

In the response handler, each item whose name passes isData is sorted by calling CommonUtils.isMark on bean.getAppendix().getLevel(). That dereferences the appendix with no null check, so any item without one throws. The surrounding catch of JSONException rethrows as a RuntimeException, so a malformed payload also kills the app. I'll guard the appendix before calling isMark, so items without one fall into mData1 (not met). I'll also replace the rethrow with printStackTrace, since the fragment only refreshes two adapters and can survive a bad response.

The adapter's convert method already skips appendix work when getAppendix() is null, and a comment there says those items keep the indicator, mark, texts and toggle unset. With a recycling adapter, "unset" really means "whatever the previous holder had". So a null-appendix row can show another item's indicator, level text, background drawable, description, advice, click listener and open panel. The fix is an else branch that resets all of these: hide indicateView, clear the texts and the mark background, drop the listener, set the arrow to icon_xia and hide moreView. The appendix branch then has to make indicateView visible again, since a reused holder may have hidden it.

The expand state has the same recycling problem. The click listener toggles the state, but binding never restores the arrow image or moreView visibility from data.getOpen(). So I'll set both from getOpen() when binding, with icon_xia and moreView gone when it is 0, and icon_shang and moreView visible otherwise. I still need to check that the listener updates getOpen in step with the views. Tests should cover a response mixing items with and without an appendix: nothing crashes, the null items land in the not-met list, and scrolling a list of mixed rows shows no stale indicator, text or expanded panel. A malformed JSON body should leave the screen running.